Interface components that show an item are wrong. They display the wrong item name and the wrong "x count" suffix. They also draw the wrong inventory sprite or 3D model, or nothing at all when the field they read happens to be -1. On model components, the horizontal translation is taken from the item-id slot rather than the offset slot. Item components should show the item that is actually assigned to them, with its quantity, and models should sit where their offset says. Players rely on these slots to see what an inventory or shop slot holds.

Today the draw code in QueueIterator reads a component's item id from spareCounterAA, using the 334718433 multiplier. It reads the item count from spareCounterAB, using -952090173. The id is used in three places: the text path, where it looks up an ObjectDefinition in CachedDefinitions.modelCache and takes its name; the sprite path, through getItemSprite; and the model path, through resolveMultiLoc and buildModelForCount. The model transform, for its part, translates the x axis by spareCounterZ times -1061965141, shifted left by 2.

These reads are off by one field. The item id really lives in spareCounterZ and the count in spareCounterAA. The x offset for the model matrix belongs to spareCounterF. So every item slot is looking one field too far along. The count check and the getItemSprite call pick up whatever sits in spareCounterAB. The translate reads the item-id slot as a distance. The item-option packets sent from SyncScheduler also need to carry the item id from spareCounterZ instead of component.id, so the id is read from one place throughout. Keeping those in step is part of the same fix.

I could instead reorder the fields where the component is filled in, so that the names the renderer already uses become true. But the packet code is also to read spareCounterZ as the item slot, and other readers probably already do. Moving the decoding would shift every other consumer of those fields, which I would still need to check. Fixing the read sites is narrower. I keep each multiplier with the meaning of the value rather than with the field name: 334718433 stays on the item id, -952090173 on the count, and -1061965141 on the x offset. Only the field each one is applied to changes.

Several behaviours have to stay exactly as they are. An item id of -1 still means "keep the node's own text", and in the sprite path it still falls through to the spareCounterAD image lookup. A definition with a null name still takes the existing fallback. The count suffix is still added only when the count is not -1, and a count of exactly 1 is shown only when definition.contourIndex equals 1. The comment there says interactionType, but the code tests contourIndex, and I leave that alone. In the model path, the null checks on the definition and the built model remain. The heightOffset adjustment and the rotate, translate, pitch order of the matrix calls are unchanged. Only the x term of the translate reads a different field.

Every reference in this file to the item id, the count and the model x offset should move together. A half-migrated state, where text uses spareCounterZ but the sprite still uses spareCounterAA, would show one item's name over another item's icon. I also want to confirm that nothing else reads spareCounterAB as a count, and that spareCounterF is not already given another meaning elsewhere. Both still need a look.

A test should build a component with a known item id in spareCounterZ and a count in spareCounterAA. It should check three things: the rendered text is the definition name with the " x" count suffix, the sprite request receives that same id and count, and the menu option packet carries that id. It should also cover a count of 1 with contourIndex other than 1, where no suffix appears, and an item id of -1, where the node text and image path are used. For models, a non-zero spareCounterF should move the x translation, and changing spareCounterZ should not.